The update-check screen carries a lot of boilerplate around its anonymous inner classes. The repaint timer task copies the enclosing screen into its own field. The phone-number form's listener mirrors every local it uses into private fields. A public static helper exists only to read the screen's midlet reference. This makes a simple screen hard to read, and it invites copy-paste drift, since similar dialogs elsewhere follow the same pattern. I want the screen written in ordinary, direct Java with clear local names. Behaviour must stay exactly the same: animation, number prompt, SMS request, saved number and exit.

Today the constructor schedules a TimerTask that repaints from delay 0 every 400 ms. That task declares a private `screen` field, fills it in an instance initializer with `UpdateCheckScreen.this`, and calls `screen.repaint()`. The form built in `showPhoneNumberForm` uses locals named `frmPhoneNumber`, `text`, `field`, `commandID`, `btnOk` and `btnCancel`. Its anonymous CommandListener then copies each of them into a private final field with a different name (`form`, `promptItem`, `phoneField`, `fieldIndex`, `okButton`, `cancelButton`) and also stores the enclosing screen. Inside the listener, every access to the midlet goes through a public static `getMidlet(screen)`, which only returns `screen.midlet`.

None of this indirection is needed. An anonymous class can read final locals of the enclosing method directly, and it can reach the enclosing instance's members without a qualifier. The copies only add a second name for each object. In the timer's case, the instance initializer hides what is really a plain call on the outer canvas. The cause is the shape of the code, not a defect, so the fix is purely structural.

For the form, I'll give the method locals the names the listener's fields already use. Then the body of `commandAction` keeps reading `phoneField`, `promptItem`, `form`, `fieldIndex`, `okButton` and `cancelButton` unchanged, and the field declarations can simply go. I could keep the old local names and rewrite the listener body instead. Renaming the locals, though, keeps the logic of the handler untouched, and the new names are clearer anyway (`commandID` was really the index of the appended field). The `getMidlet(screen)` calls become plain `midlet`, which resolves to the outer field. That read is just as live as the helper's, so there is no timing difference. The timer task's body becomes an unqualified `repaint()`. TimerTask has no method of that name, so the call binds to the enclosing Canvas.

Once nothing in this class calls `getMidlet`, I want to delete it. It is public and static, so I still need to search the project for callers before removing it. If another screen uses it, that caller has to switch to its own midlet reference first. I should also check that no new local name collides with the listener's parameters. They are `command` and `displayable`, so they don't collide. I'll keep the existing comments about the prefilled number, the kept index and the Exit-only state after sending, since they still describe the code.

The same pattern exists elsewhere, and I'll clean it up together. TrafficView's advert dialog has its own mirrored listener fields plus a `current` copy of `TrafficView.this`. RegistrationScreen stores `this` in `registrationScreen`, and its progress canvas timer holds a `canvas` field. A few other spots use redundant null-then-assign declarations, a needless `TrafficView.this` qualifier and `(byte)` casts in comparisons. Doing them together keeps the dialogs consistent.

Verification should pin behaviour, not structure. On the Ok command, the request URL must still be built from the `OTA` app property with the download action, license key and trimmed number. An UpdateDownloadMessage must still go through the midlet's messenger, and the trimmed number must be stored under `Settings.MSISDN`. The prompt must change to the SMS text with the `Support-Number` property, and the input field must be deleted. Any other command must still call `destroyApp(true)`. The loading animation should still repaint on the same 400 ms schedule, and `onEnd` should still be able to cancel the timer.